The Facebook bridge class carries leftover clutter that makes it harder to read. The user-info callback builds its result string through several pointless concatenation steps. Both `_login` and the friends request contain empty main-thread checks that do nothing, and these are the only reason the Looper import is there. The cleanup should remove this noise and leave behaviour exactly as it is, including the JSON string sent back to the native side.

In the me-request callback, `params` starts as an empty string. A separate `inPa` string is built as "{" plus errCode, sid, fbName and picture plus "}". Then `inPa` is appended to `params`, and after that an empty string is appended. The end value is simply `inPa`. So I can build the JSON directly into `params` and pass it to `nativeCallback` and `Log.e` unchanged. The string has to stay byte-for-byte identical, including the ", " separators, because the native side parses it. The `pendingAction` handling just above stays untouched.

The `Looper.getMainLooper().getThread() == Thread.currentThread()` checks in `_login` and in the friends branch have empty bodies. Deleting them changes nothing at runtime. I considered keeping them as placeholders for thread handling in case something really needs to run on the UI thread. An empty if is not a contract, though, and if threading matters it should be written properly later. With both checks gone, the `android.os.Looper` import is unused and should go too, while `Handler` and `Message` stay. No other file refers to these locals. A test only needs to confirm that a successful me-request still produces the same params string and still calls `nativeCallback` with the request tag, and that login and the friends request behave as before.